The page classes read badly because the shared UI base code uses confusing names. Element size getters carry an unexplained "2" suffix. The popup options menu each page builds is held in a field named as if it were a chosen entry. The left soft key ("menu") calls a method whose name says it dismisses something, when it actually opens the menu. Anyone reading the profile, chat, login or status pages is misled about what the code does. I want these members named for what they do, across every page that uses them, with no change in behaviour or layout.

The profile page stacks its widgets vertically. Each element is placed at the previous one's y plus getHeight2() plus 4, minus the page's own y. The photo view scales the stored or freshly chosen image to getWidth2() - 10 by getHeight2() - 10. The constructor builds a PopupMenu with id 101 and five items (profile picture, activate, deactivate, back, help) and stores it in selectedEntry. onLeftAction calls dismissEntry(). There is also an empty onEntryChosen(PopupMenu, String) callback. Chat, login and status pages follow the same pattern.

The trouble is naming, not behaviour. The left soft key is labelled "menu" through setLabels, so dismissEntry() is probably what brings the popup up. Its name suggests the opposite, which is exactly the kind of thing that sends a maintainer the wrong way when debugging soft-key handling. Calling the menu object selectedEntry makes it look like a selection result. The "2" suffix on the size getters carries no meaning I can find a use for. So I will rename them: getHeight2/getWidth2 become getHeight/getWidth, selectedEntry becomes optionsMenu, dismissEntry becomes showMenu, and onEntryChosen becomes setMenu.

I considered adding well-named wrapper methods that delegate to the old ones, or leaving the base class alone and only adding comments in each page. Both leave two vocabularies in the code, and the misleading names stay as the real entry points. A straight rename across the base classes and every caller is cleaner, because all the call sites belong to this project and can be updated together. Behaviour stays identical: the same offsets (+4, -10, the 3/4 aspect for the photo box), the same menu ids and items, the same listener wiring.

The risky part is the size getters. The pages are canvas-like screens, and ChatPage calls this.getHeight2() on the page itself to place the input field. So a getHeight() may already exist higher in the hierarchy, possibly with different semantics (screen height vs. element height). I need to check that the renamed method doesn't accidentally override or shadow an inherited one with a different meaning, and that this.getHeight() on a page returns what getHeight2() returned before. If there is a conflict, the rename has to be reconsidered for that class. Likewise, onEntryChosen is probably declared in a listener interface or abstract base that pages implement. It must be renamed at its declaration and in every implementer, or pages will silently stop overriding it. The same goes for whoever calls it.

Beyond this file, everything that touches these members must change together. That means the base screen classes declaring selectedEntry, dismissEntry and the callback; the UI element class declaring the size getters; and every page: ProfilePage, ChatPage, LoginPage, StatusPage, and probably others I still need to grep for. Any leftover reference will fail to compile, which is helpful. The one case the compiler won't catch is a callback that only matched by name, so I'll search for the old identifiers explicitly.

For verification, the main check is that nothing moves or changes. On the profile page, the status list, photo box, nick, gender, country, city, age and intro fields should land at the same coordinates as before. The photo should scale to the same size both when loaded from the record store and when newly set. The left soft key should still open the same five-item menu, and item selection should still reach the index listener. I'll do the same check for the chat, login and status pages.